The birthday picker's Save and Close buttons act on whichever picker was shown most recently, and they do nothing once the shared reference has been cleared on dismiss. They should always act on the picker they belong to, so a stale or replaced picker is never dismissed or fed data by mistake.

Right now CancelClickListener and ConfirmClickListener are shared singletons. On each tap they read the static DateFormatter.timePickerView. MyAccountActivity overwrites that field every time it builds a picker. If two pickers exist, or the field has been cleared or replaced, Close dismisses the wrong picker or nothing at all, and Save calls returnData on the wrong one. PickBirthdayManager has the same flaw through its pickerView field, and its onDismiss handler nulls that field. I'm not changing how the global field is tracked. Instead I give each picker its own button wiring. NoOpCallback stops being a singleton and holds a picker field. The activity sets that field right after constructing the TimePickerView. The listeners take the owning callback and read owner.picker.

Before that assignment, picker is null, so the existing null check still skips the call. The Kotlin manager gets the same fix with a captured ownPicker local. A test should build two pickers in a row and check that tapping Close on the first dismisses the first, not the second. It should also check that Save calls returnData and then dismiss on its own picker.